The age computed from a stored birthday is sometimes one year too low. When the birth year and the current year differ in whether they are leap years, a person can show as a year younger on or around their birthday. Age should go up exactly on the calendar birthday every year.

The age helper in MemoryManager subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February 28 in leap years, so the result is wrong in those years. Someone born on March 1 of a leap year has a larger day number than March 1 of a common year. On their birthday they stay a year younger. I want to compare the calendar date itself. If the current MONTH is earlier than the birth month, or the month is the same and DAY_OF_MONTH is earlier, the birthday hasn't come yet. The existing Math.max(age, 0) clamp stays.

For a February 29 birthday, this rule keeps the person at the lower age on February 28 of a common year and moves them up on March 1. That is a consistent convention. The same DAY_OF_YEAR check is copied into many other classes, including AnniversaryManager, DiaryParser, the Promise, Footprint and Trace classes, and the reporters. They all need the same fix, and the remaining copies still need a search.

A test should pin down these cases:
- Born on March 1 of a leap year: the age is checked on March 1 of a common year.
- The day before a birthday, and the birthday itself.
- A February 29 birth, checked on February 28 and on March 1.